The test helper that opens a screen's action-bar search field only un-iconifies the SearchView. When the search menu item is collapsible, tests then get a field that is not the one a real tap would open. The helper should open search the way a tap on the icon does. It should also leave an already open field alone.

Right now `search(Activity)` finds the `R.id.svSearch` item in the shadow options menu, casts its action view to `SearchView` and calls `setIconified(false)` on it every time. That only works for a search view that opens in place. If the item is declared as collapsible, a real tap expands the menu item and the framework opens the view, with any expand listeners firing. Calling `setIconified(false)` alone skips all of that, so the test drives a state the app never sees. It also forces the call even when the field is already open.

I want to keep the `MenuItem` and only act when `search.isIconified()` is true. I'll try `expandActionView()` first. It returns false when the item can't expand, and only then do I fall back to `setIconified(false)`. This covers both menu styles without the helper needing to know which one each screen uses. Calling the helper twice should leave the field open and not re-trigger expansion. A test should check that a collapsible search item ends up expanded and its listener runs, and that a plain one ends up non-iconified.